The dialog helpers in the swipe-card screen have names that say nothing about what they do. The day's-limit lock dialog is called LockwaDialog2 even though no first version exists beside it. The reward popup is called SuccessDialog2, which sounds like a variant of the separate SuccessDialog. The card-loading routine is still called fillwaWithTestData, even though it loads real quotes from the local database. The same vague names are used in the main screen, the quiz result screen and the game base class. I want these methods named for what they do, with no change in behaviour, so the screens are easier to read and keep in step.

In this activity, LockwaDialog2 shows the lock dialog for a finished day. It returns early if lockDialog is already showing, and its "Got It" button closes the screen and opens the main screen. It is called from onCreate when getSwipeCards() equals 10, from both swipe callbacks when it equals 8, and from the adapter's bind path when it equals 8. SuccessDialog2(String earn) requests a new interstitial and shows the reward layout custom_wadialog2. It is called after randCoin has been added to the rewards. fillwaWithTestData fills the card list with up to 300 rows from the database. None of these names match the job, and the "2" suffix makes a reader look for a sibling that isn't there. SuccessDialog already exists and does something different, so SuccessDialog2 is the most misleading of the three.

I want names that describe what each method does: LockwaDialog for the lock, RewardDialog for the coin popup, and fillwaWithQuotes for the loader. I keep the existing "wa" style rather than renaming everything into a new convention. A broader rename would touch far more code and hide the point of the change. The same names appear in MainwaActivity, QuizWaResultActivity and the abstract GamewaActivity, so I rename them there as well, so a given dialog has one name wherever it appears. In GamewaActivity, LockwaDialog2 is protected, so subclasses may override it or call it. I still need to search the subclasses for any override or call so none is left pointing at the old name. An override left with the old name would compile as a separate method and quietly stop being called. While I'm in MainwaActivity, ReadBtn and WriteBtn only read and write save.txt, so I rename them ReadSaveFile and WriteSaveFile. In the quiz result dialogs, the locals no and email_text become getTxt and msgTxt, matching the view ids they hold, and the parameter dataLeft becomes score.

The behaviour must not change. The thresholds of 10 and 8 stay as they are, and so do the early return on an already-showing lock dialog and the interstitial request in RewardDialog. The randCoin path, which turns the number into a String and back, also stays. I only update the comment that names the target dialog.

I need a full-project search for each old name, including the XML layouts in case any onClick attribute refers to a method name. Reflection or string lookups would also break with no compile error, so I check for those too.

A test should confirm that reaching the 8-card count on a swipe or a bind still shows the lock dialog only once. It should also confirm that a reward adds randCoin to the rewards and shows the reward layout, and that the quiz result title still reads the score text as before.